The app-list result object is read under a different set of field names in almost every handler. The list is appList in one place and items in another. The page number is currentPage in some places and state in others. The page total is totalPage, pageCount or progress, and the type is dataType, taskType or typeId. This makes the paging code hard to follow and easy to get wrong. I want every screen that consumes a paged app list to use one consistent set of names. Paging, statistics recording and row-count behaviour should stay exactly as they are today.

Today this "more apps" handler casts the message object to AppListResult and records list-shown statistics only when currentPage is 1. It clears the loading flag. It then branches on dataType, which can be 20, 21, 11, 26 or 27, and each branch requires appList to be non-null and non-empty. Every branch copies the page number and totalPage onto the view, binds the result and computes pageIndex as a rows-per-page figure. Types 20 and 21 divide by 1.0. Type 11 divides by 2.0 and adds 0.5. Types 26 and 27 divide by 3.0 and add 0.5. Only 20 and 21 keep the item click listener; the others clear it.

The problem is naming, not logic. Other handlers read the same result type as items/taskType/state/progress, and one reads pageCount. FeaturedHandler already mixes appList with typeId, pageId and totalPage. Each reader has grown its own vocabulary, and a reader cannot tell whether state and currentPage mean the same thing. I am settling on one set of names across all consumers: apps for the list, type for the layout code, typeId for the category, pageId for the page just delivered, and totalPage for the page count. totalPage and typeId are already in use here, so only the rest need to move. I prefer this to adding alias accessors or leaving the old names in place beside the new ones. Two names for one value is exactly the confusion I want gone.

In this file that means reading apps, type and pageId from the result. The view's page field also follows the new name, so the handler assigns view.pageId. The type numbers, the non-empty checks, the listener choices and the divisors stay as they are. The pageIndex lines still divide by view.currentPage, and I need to look at how the view defines that field next to pageId. If it does not track the page just delivered, the rows-per-page figure could drift from the page that was actually loaded.

The other consumers have to move in step. These are the recommended-apps handler, ExtraContainerHandler (items/taskType/state/progress), EditorFavoriteHandler (appList/pageCount), FeaturedHandler and SearchContainer (taskType). The producer that fills AppListResult also has to move, or the renamed fields will simply be empty. ExtraContainerHandler's log line should print pageId rather than state, so its message still matches what it compares. The order check "currentPage + 1 == pageId" in those containers must keep the same meaning once the fields are renamed.

A test should check that a first-page result with pageId 1 triggers statistics, and that any other page does not. For each of types 20, 21, 11, 26 and 27, it should check that the view receives pageId and maxPage from totalPage. It should also check that an empty or null apps list leaves the view's page state alone. For the containers, a test should feed an out-of-order pageId and confirm the result is still dropped.